Every Kinvey service class names its collection handle after the same generic variable, such as myEvents, even when it fetches rewards, badges, activities or settings. This is misleading and makes the code harder to read. Each handle should be named for the collection it works on.

In KRewardService, pullData builds an AsyncAppData over the "Rewards" collection and stores it in a final local called myEvents. It then calls get with a query and the "reward_type" reference to resolve. Nothing in this method deals with events. The name looks like a leftover from copied sample code, and the other services repeat it: KBadgeService, KActivityService, KAppSettingsService and others. KSocialBookmarksService uses searchedEvents and myevents in the same way. I'll rename the local to rewards so it matches the "Rewards" collection, and do the same in each sibling: badges, activities, submissions, appSettings, levelTypes, bookmarks.

This is a pure rename. The collection name, the query, the resolve array and the callback stay the same. The variable is final and is used only on the line that calls get, so that call is the only other reference to update. I still need to check that no later reference in the method uses the old name. There is no behaviour to test. It should compile, and the existing fetch paths should act as before.